Encrypted images from devices never display. The image loader hands the downloaded bytes straight to the decoder without decrypting them, so every encrypted load fails and the app can only show that it "failed to decrypt". When the app knows the device's password, encrypted images should decrypt and display like any other image, and a decrypted copy should be what ends up cached. When decryption is impossible, for example because there is no matching password, listeners should still be told that the failure was a decryption failure, so the app can ask for the password.

Today `ImageLoader` initialises Universal Image Loader with `ImageLoaderConfiguration.createDefault`, so the stock downloader fetches the image. The `DecryptFileInfo` that callers pass through `extraForDownloader` is ignored. The ciphertext goes to the decoder and fails with `DECODING_ERROR`. The listener wrapper reports that as a decrypt failure when `options.needDecrypt` is set, which is the only reason encrypted loads look "handled" at all.

I want to decrypt in the downloader rather than in a custom decoder. The downloader receives the extra, and its stream feeds both the disk cache and the decoder. Decrypting there means the cache keeps plain bytes, and cache hits don't need decrypting again. So I'll build the configuration with `ImageLoaderConfiguration.Builder` on the application context and give it a `BaseImageDownloader` subclass. The subclass overrides `getStreamFromNetwork`, buffers the body, and returns the decrypted bytes. Loads whose extra isn't a `DecryptFileInfo` pass through untouched. File and content URIs aren't decrypted this way; that probably matches how encrypted images arrive, but it deserves a look. `DecryptFileInfo` needs a `decrypt` method and a `DecryptException` that extends `IOException`, so the loader can carry it.

A failure thrown from the downloader will probably surface as an IO-type failure, not `DECODING_ERROR`. So the listener must also treat a cause that is a `DecryptException` as a decrypt failure. I'll keep the `DECODING_ERROR` branch, because bytes that decrypt can still fail to decode. Tests should pin these cases:
- an encrypted load with a known password displays;
- a missing or mismatched password yields `decryptFailed` true;
- a plain network error, even with `needDecrypt` set, yields false;
- unencrypted loads are unaffected.